Many Robolectric tests start the Compose resources' content provider by hand. Each one carries the same reflective setupContentProvider call, with its class lookup, the authority string and an unchecked-cast suppression. The game launcher has a copy too. This duplication is fragile: any change to the provider class or authority means editing every test. Tests should get the resource reader going in one shared, consistent way.

Right now ManualScreenTest, like ChallengesTest, StringsTest, BudgetWindowTest, WindowsTest, GameStateTest, DemandBarsTest and MapViewTest, calls Robolectric.setupContentProvider itself. It finds org.jetbrains.compose.resources.AndroidContextProvider by Class.forName, casts it to Class<ContentProvider> under @Suppress("UNCHECKED_CAST"), and registers it under "com.rm.infill.resources.AndroidContextProvider". The call is needed because Robolectric does not start that provider the way a device does. The shared launcher file already does the same thing inside launchGame, so the pattern exists in one place but is repeated everywhere else.

I'll pull the provider setup out of launchGame into a top-level startResources in package com.rm.infill. launchGame will call it, and each test will call it too. The cast suppression then lives in one spot. Every test can drop its ContentProvider import and the suppression annotation. Tests that no longer touch Robolectric directly can drop that import as well. ManualScreenTest, DemandBarsTest, MapViewTest, BudgetWindowTest and WindowsTest still build activities, so they keep it. Tests in other packages need to import com.rm.infill.startResources. Behaviour should not change, so the existing tests passing unchanged is the check.